The signature image dialog does not always fit the scaled image and the toolbar. It can be sized wrongly and clip or pad the image. Also, when the dialog is launched on its own, closing it leaves its owner window behind, so the program does not exit cleanly.

Right now, after resizing the signature image, I set P_Image's size to match it. Then I size the dialog by hand to the panel's width and the panel's height plus T_Buttons.getHeight(), and make it non-resizable. That manual sum leaves out window decorations and insets. It also depends on the toolbar already having a real height, which it may not have before layout. So the panel probably ends up not matching the image. The better fix is to give P_Image a preferred size equal to the image, keep setResizable(false), and call pack() after it. The layout manager then works out the dialog size from the preferred sizes. Packing after the resizable change matters because on some platforms that change alters the decorations.

In the launcher near the bottom, dialog.setVisible(true) is the call after which the owner is left open. I want to dispose dialog.getOwner() right after it. That relies on the dialog being modal, so this runs only once it closes, and that still needs a check. A test should check two things. First, the content area equals the image size plus the toolbar. Second, after the dialog closes, no owner frame stays showing.